The binding classes that include the shared loading-state layout still type that nested binding as LoadingStateBinding2. They need to use LoadingStateBinding instead, consistently across every binding, so the include's type matches everywhere and the project compiles and binds cleanly.

In ContentBinding2, the public final emptyState field is declared as LoadingStateBinding2. The protected constructor also takes its emptyState argument as LoadingStateBinding2. LearningDetailBindingImpl passes bindings[6] into that constructor. It also casts to the same type in onFieldChange and takes that type as the parameter of onLoadingStateChanged. So the abstract class and its implementation have to agree on the type of the nested include. My goal is to move every reference over to LoadingStateBinding. If only the abstract class changes, the subclass casts no longer line up with the constructor parameter.

I'm changing only the type name and leaving the field name, nullability annotation and constructor order alone. That way, callers that read emptyState keep working, as long as LoadingStateBinding exposes the members they use. That needs a look. Other bindings that use the same include have to move in step: QuestionBinding3, AssessmentQuestionBindingImpl2, InstructorClassDetailBinding2, VideoWebViewBinding, WorkspaceDetailBindingImpl and CompetencyApprovalBinding. Any leftover LoadingStateBinding2 references elsewhere probably need the same change. A test should inflate the layout and check that emptyState is a LoadingStateBinding. It should also check that the field-change callback for local field 0 still marks the binding dirty.